Several block classes still hand varargs methods explicit arrays, writing new Property[] { FACING } when declaring block-state properties, and sometimes new VoxelShape[] { ... } when building shapes. This is noisy and keeps an import alive only for the array type. The aim is plain varargs call style with unchanged behaviour.

In RoofRailingBlock, m_7926_ declares block-state properties by calling builder.m_61104_ with a freshly built new Property[] { FACING }. The Property import exists only to name that array type. The method takes varargs, so passing FACING directly compiles to the same array and registers the same single property. The comment saying FACING must stay declared still holds, because FACING stays the only argument.

I am using the plain varargs call rather than a static helper or a shared constant array. The helper adds indirection for one argument. A shared array invites accidental mutation. Once the array is gone, the Property import is unused, so it goes too. The same cleanup applies to the sibling block classes, and in BonsSkiMachineBlock and BonsBallsBlock Shapes.m_83124_ also gets its extra VoxelShape arguments directly. A test should confirm that each block's state definition still holds exactly FACING and that its placement and rotation are unchanged.